The fuel log's "Average consumption" figure comes out too high. It divides every litre ever logged, including the first refill's, by the distance driven since that first refill. But the first refill only replaces fuel burnt before its odometer reading. A rider with two refills, 12 L and then 9 L 300 km later, sees 7.00 L/100km when the real figure is 3.00. The average should count only the litres refilled after the first refill over the distance from it. The UI test should prove this.

Today FuelManager computes totalDistance as the last refill's odometer minus the first's. It divides totalFuel, the sum of every refill's litres, by that distance. The first refill's litres belong to distance before its odometer reading, so the average is inflated. Last consumption is already right: the last refill's litres over the distance since the one before. The fix in FuelManager is to subtract firstRefill.liters from totalFuel in the average only. averagePricePerLiter still divides total cost by total litres, and that is correct, because every litre was paid for. When there is a single refill, or totalDistance is not positive, the existing guard still returns 0.

The test has to move with this. Its two-refuel scenario now asserts 7.00, which becomes wrong. With only two refills the corrected average always equals the last consumption, so it could not tell the two formulas apart. I'll use three refuels with realistic numbers: 16.4 L at 31250, 13.8 L at 31540, 15.1 L at 31870. Last consumption is 15.1 over 330 km, which rounds to 4.58. The average is 28.9 L over 620 km, which gives 4.66. The old formula would give a different value. The list lines show € 29.52, 24.84 and 27.18 at the same per-litre price as before.

The rest of the test keeps its shape. It checks that three logs are stored, that an empty amount is still refused, and that deleting the newest entry removes the 15.10 L row. After that, 16.4 and 13.8 remain in order. I'll rename the test to say three refuels.